On the service edit screen, the date and time range shown for each service detail row and each product row is wrong. Every row in a list shows dates taken from some other entry instead of its own. Because of that, rows with different work periods can look the same. Lists can also crash when the outer collection has more entries than the detail array. Each row should show its own WORK_START_DATE, WORK_START_TIME, WORK_END_DATE and WORK_END_TIME. If its start and end dates are the same, it should show one date with the time range. Technicians depend on these dates to know when the work happens.

Two inner loops build a HashMap per row for the adapters. One walks SELL_DETS and the other walks SELL_DETS_PRODUCTS, and both use j as the inner index. Most fields are read through getJSONObject(j), such as SELL_DET_NOTES and IS_CHECKLIST. The DATE block is different. In both loops it reads WORK_START_DATE, WORK_END_DATE, WORK_START_TIME and WORK_END_TIME through getJSONObject(i), and i is the outer loop's index. So for a fixed i, every row built in that inner pass gets the same DATE string, taken from element i of the inner array.

That is the cause of the bug. It is probably a copy-and-paste slip from an outer-loop block. It does more than mislabel rows. When i is at or past the length of SELL_DETS or SELL_DETS_PRODUCTS, getJSONObject(i) throws a JSONException. Depending on how the surrounding try/catch is set up, that either drops the row or aborts the whole build. The other fields in the same map already use j, which tells me j is the index that was meant.

The fix is to switch every getJSONObject(i) inside the two DATE blocks to getJSONObject(j). Nothing else about the formatting changes. The equality check still compares WORK_START_DATE with WORK_END_DATE as strings. When they are equal, DATE is the start date, the start time, " - " and the end time. Otherwise DATE is both full date-time pairs joined by " - ", as the comment above the first block describes. I thought about pulling getJSONObject(j) into a local variable so the index is written once and this kind of slip can't come back. That would be a bigger edit across long lines with the same pattern nearby. For now I'll keep to the index correction, so the change stays easy to review and matches the style of the surrounding code.

Edge cases. The comparison is still a plain string compare, so dates in different formats, or with stray whitespace, fall into the two-date branch. That behaviour is unchanged. If an inner row has no WORK_START_DATE key, get throws, just as it would for a missing SELL_DET_NOTES read through j. Using j removes the out-of-range risk tied to i, because j is bounded by the inner array it indexes. I should confirm that both inner loops really iterate j up to the length of their own array, SELL_DETS and SELL_DETS_PRODUCTS, and not some other bound.

Elsewhere, a background task now writes the car id into its map under "CAR_ID" instead of "car_id". That may be why this screen's row data is being looked at alongside this fix. Anything that reads that map by the old lowercase key, possibly on this screen, needs a look so the key matches. The DATE fix itself doesn't depend on it. I should also search the rest of the class for other getJSONObject(i) reads inside j loops, because the same slip may exist in blocks I'm not touching.

For testing, I'd feed a response with at least two service detail rows and two product rows that have different dates. One row should start and end on the same day, so DATE is a single date plus a time range. Another should span two days, so DATE shows both full pairs. Each built map's DATE must come from its own row. A case where the outer collection is longer than the inner array should build every row without an exception.